The card business-logic class that counts card shows, tracks impressions and deliveries, and clears card data on logout is written against opaque one-letter members like `CardInstanceProvider.a.d`, `card.c().a()`, `localRepository.N0()` and `Logger.e(...)` with explicit argument masks. It is hard to read, review or safely change. It also doesn't match the named APIs the rest of the cards module uses, such as `getCardRepository`, `metaData.campaignState` and `logger.log`. Rewrite it against those named APIs so it builds with its neighbours. The behaviour must stay exactly as it is.

Today every call in this class goes through one-letter names. The repository comes from `CardInstanceProvider.a.d`, the cache from `CardInstanceProvider.a.a`, and card state from `card.c().a()`. Timestamps come from `TimeUtilsKt.b()` and `c()`. Logging calls `Logger.e` with a level, nulls and a trailing bitmask standing in for defaults. The neighbouring code in this module already uses named APIs, such as `CardParser(sdkInstance.logger).toCardMetaList` and `logger.log { ... }`. So this class is the odd one out and probably no longer lines up with what it calls. The need is a faithful rename, not a redesign.

I'll map each opaque member to its named counterpart using how it is used:
- The repository calls `N0` and `M0` become `flushDeletedCards` and `flushCardStats`, `c()` becomes `clearData`, `P()` becomes `getNewCards`, and `z(id, false)` becomes `updateNewCardState`.
- The cache sets `d()`, `a()` and `b()` become `shownCards`, `impressionCards` and `deletedCards`.
- On the card, `card.a()` is `cardId`, `card.c().a()` is `metaData.campaignState`, and its `c()/h()`, `d()/i()` and `b()/g()` pairs are `localShowCount`, `totalShowCount` and `firstSeenTime`.
- `card.c().c().b()` is `displayControl.expireAfterSeen`, and `card.c().g(...)` writes `deletionTime`.
- For timing, `TimeUtilsKt.c()` is seconds and `b()` is millis, which matches how the repository code uses them.
- `UtilsKt.c` and `d` become `addCardProperties` and `addCategoryProperties`, and `properties.p()` becomes `setNonInteractive`.

The logging calls need care. `Logger.e(..., 0, null, null, lambda, 7, null)` has every optional argument defaulted, so it becomes a plain `logger.log { }`. The catch-block form passes level 1 and the throwable, so it becomes `log(1, t) { }`. Getting a level wrong would change what ends up in logs.

I'm doing a direct rename rather than tidying the logic while I'm here. Two candidates suggest themselves: folding the two reads of `campaignState` in `onCardShown` into one, and sharing the duplicated cache-clearing block between `onLogout` and `clearData`. Either would be reasonable, but the comments spell out exact orderings that callers rely on, so I'll keep the structure as it is:
- The card id is added to `shownCards` before `updateCardState`.
- The repository is cleared before the cache, so a throw skips the cache clears.
- `updateNewCardState` runs only after the delivery event.
- One failing card ends the delivery loop.

Changing shape here invites subtle drift. A few edge cases hinge on exact conditions, and I must keep them:
- `-1` is the unset marker. `firstSeenTime == -1L` gates the timestamp update, and `expireAfterSeen != -1L` gates writing `deletionTime` as first-seen plus expire-after-seen.
- A card already in `shownCards` returns before any counter changes.
- Delivery is tracked only when `isNewCard` is true and `canShowCard` passes at the current millis.

`CardHelperInternal` and `CardRepository` are being moved to the same named APIs alongside this. The named accessors on `CampaignState` and `MetaData` must exist as properties with setters, because I now assign to them. That still needs a look across the remaining files.

Tests should pin down the following:
- A first `onCardShown` raises both counts by exactly one, sets `firstSeenTime`, and sets `deletionTime` to the sum when `expireAfterSeen` is set. It also records the id in both `shownCards` and `impressionCards` and fires `MOE_CARD_IMPRESSION`.
- A repeat call changes nothing.
- An existing `firstSeenTime` is kept.
- `onLogout` flushes before clearing and empties all three sets, while `clearData` skips the flushes.
- `trackCardDelivered` sends `MOE_CARD_DELIVERED` and marks the card not new only for new, showable cards.